The SRTM3 tile download takes its progress reporter as an opaque type named a0.r_2 and calls methods named x and z on it. Nobody can tell what these do. The download should take the app's progress dialog type and call methods that clearly set the maximum and the current value, so the code can be read and maintained.

Today downloadTile in Srtm3Loader accepts an a0.r_2, and before it fetches the tile it calls x(1024) and z(0). Those names are unclear. From how they are called, they probably set the bar's range and reset it to zero. The caller in SyncTask casts its extra object to the same a0.r_2. The app already has app.dialog.ProgressDialog. I will type the parameter as ProgressDialog and call setMax(1024) and setProgress(0). I have to check that both methods exist on ProgressDialog with these meanings and not assume they do. SyncTask changes its cast in the same step, so the object passed through stays consistent. Whatever currently hands SyncTask its extra also needs a check, to confirm it is a ProgressDialog.

While working on ProgressDialog, I am renaming its field title to text. setTitle only fills the line under the title, and the inherited title field is the dialog's own title row, so calling this field title is misleading. The null check on progress stays the same. The daily download counting in downloads.txt, capped at 64 per day, is untouched. A test should check that a null progress still works, and that a real dialog ends up with max 1024 and progress 0 before the download starts.